The timed map effect (the bomb whose fuse burns down and then explodes) keeps a public field called `level`, but the value is not a level at all. It says what kind of effect this is: which prop sprite to draw, whether it casts an enemy or item shadow, whether it sparkles, and how and how far it explodes. Callers that start effects already call this value a type or kind, so the mismatch confuses anyone reading or testing the code. Please give the field a name that says what it holds. Gameplay, including -1 meaning "inactive", must not change.

Right now the effect object stores one int, `level`, and uses it for two jobs. As a sentinel, -1 means the slot is free: `update` and `paint` return early, and the effect deactivates itself by setting it back to -1 once the explosion frames run out. As a value, it picks everything about the effect's look and behaviour. `group = level > 4 ? level - 5 : level` chooses the `FRAMES` row. Values above 4 call `explode(col, row, level - 4, true)` and the rest call `explode(col, row, level + 1, false)`. Values under 5 get `enemyLight` as a shadow and the others get `itemLight`. `propSprite` draws frame `level+1`, values 2 and 3 add a spark, and `arcOffset`/`arcSize` are indexed by it. None of that is a level. It is a category, and the explosion strength is only derived from it.

The cause is just a bad name, but it leaks. `MapScene.spawnEffect(int type, int x, int y)` hands its `type` argument to `start`, and `start` then stores it as `level`. That makes the code read as if some conversion happens when none does. Since the field is public, readers elsewhere copy the wrong word into their own checks.

I will rename the field, and the matching `start` parameter, to `type`. I thought about hiding the sentinel behind an `isActive()`-style method. That would touch every caller more deeply, though, and the tests read the raw field and compare it to -1. A plain rename keeps -1 with its exact current meaning, keeps every comparison and index expression the same, and makes the field agree with the name `spawnEffect` already uses. I will not split the sentinel from the category either. That would change state handling for no behavioural gain.

Because the field is public, the rename has to reach every reader in the same change, or the build breaks. That means the active-effect count in `GameUnit`, the one-effect-per-cell check and the free-slot search in both `MapScene.spawnEffect` and `MapScreen` (which passes a local `kind`), and the fuse assertions in `PlayTest`. There may be other readers too, so I still need to search the whole project for `.level` on effect objects. Other classes may well have unrelated fields named `level`, so I must not blanket-replace. The edge cases are only about keeping the meaning intact. The value -1 must keep meaning free in every path, including the reset branch in `update` and the final deactivation that clears `occupantMap`. The ranges also stay as they are: below 5 versus above 4, and the special sparkle values 2 and 3.

For tests, compiling is the first check. Beyond that, `PlayTest` should still show that `effects[0].type` is not -1 while the fuse burns, that it returns to -1 after the explosion, that the player placed out of reach survives, and that `occupantMap[3][6]` is cleared. Together these show that the sentinel and the cleanup work exactly as before.